Four command packets sent by the periodic device-command task each end with a checksum byte. That byte comes from viewing a 16-byte copy of the packet as a list, and the view is built with an unclearly named internal list wrapper that takes an extra numeric argument whose meaning is not obvious. Anyone reading or changing the checksum logic cannot easily tell what that view contains. Build the view with a plain, well-known array-to-list conversion so the intent is readable. The bytes sent to the watch must stay exactly the same.

In `DeviceCommandTimerTask`, four branches build a packet, take `Arrays.copyOf(..., 16)` of it, wrap the copy as a list, take `subList(0, 16)`, and pass that to `kotlin.collections.w_2.G0`. The `G0` result, masked with `& 0xff` and then cast to a byte, goes into index 15 before `watchProtocolManager.sendPacket`. The wrapper is `new kotlin.collections.m_2(copyN, 0)`. Its name says nothing, and I can't tell from the call what the second argument `0` does. It could be an offset or a flag. That makes the checksum hard to trust and hard to change.

I'll replace the wrapper in all four places with `kotlin.collections.ArraysKt.asList(copyN)`. That is the standard read-only `List<Byte>` view over a byte array, and its meaning is clear. I'm keeping everything else as it is: the `subList(0, 16)` call, the `w_2.G0` reduction, the mask, and the write to byte 15. A hand-written loop summing the bytes would also work, but it would mean four new copies of the summing logic, and a loop is easy to get wrong on sign handling. Swapping only how the list is built keeps the change small. The reduction step that the comment describes stays exactly as it is, whatever that comment says about counting and masking.

On edge cases, each copy is exactly 16 long, so `subList(0, 16)` stays in bounds with the new view. The view covers the whole copy, including index 15 as it was when the copy was taken. That matches the old call only if `m_2(copy, 0)` also exposed the full array from the start. That is probably true, because `subList(0, 16)` would have thrown on a shorter view, but I still need to check `m_2` to be sure. I also need to check whether `w_2.G0` accepts a `List<Byte>` from `asList` the same way it accepts `m_2`. The `(Iterable)` cast suggests it does. After this, other callers of `m_2` may still exist and need a look.

A test should build each of the four packets for fixed inputs and check the full 16 bytes. It should pay particular attention to byte 15. It should include bytes with the high bit set, so that signed values are covered by the sum and the `& 0xff`. The expected bytes should match what the current code produces.